In the settings menu, the "change mobile number" and "my details" rows do not open their screens. Members who want to update their registered mobile number or view their profile from this menu get nowhere. Both rows should open the matching screen, like "change password" and "change SMS PIN" already do.

Separately, "forgot PIN" has a problem when the server accepts the request. The app moves to the login screen, but the loading spinner from the request is never closed. That success case should close the spinner, the same way the error cases already do.

The click handler in MenuAdapter2 compares the tapped row's title to string resources and builds an Intent for each screen row it recognises, while forgot-pin only sends a request. It covers txt_changesmspin and changeforgetpin, among others, but has no branch for changemobileno or mydetails. Those rows fall through and probably open nothing. The fix is two more title comparisons that route to ChangeMobNo and MyProfile. I'll place them with the other screen-opening branches, before the forgot-pin branch, and import both classes. I'm keeping the existing title-equality style instead of switching to ids or positions, because the other rows already work this way.

The forgot-pin flow calls BasePage.showProgressDialog before posting the SOAP request. The current comment says the error callback and the failure branches dismiss the dialog. When STCODE is 0, though, the code starts LoginActivity and toasts STMSG without dismissing it, so on success the spinner stays attached to a context that is going away. I'll call BasePage.dismissProgressDialog at the top of that branch, before starting the new activity, so it closes while the current screen is still in front. I considered a single dismissal at the top of the response callback, but the existing code dismisses inside each branch, so I'm matching that and rewording the comment to say accurately which branches of the reply dismiss the dialog.

I'll leave the other branches alone. The non-zero STCODE path and the error callback are already described as dismissing. A test should check three things. Tapping the changemobileno row starts ChangeMobNo. Tapping the mydetails row starts MyProfile. A forgot-pin reply with STCODE 0 leaves no progress dialog showing once LoginActivity has started. It is also worth confirming that the non-zero path still shows its error dialog with the spinner gone.